The PIN entry field on the config screen accepts any characters, and any number of them. A PIN is exactly four digits. Letters and extra digits should never reach the field, so users cannot type an invalid code that is only rejected at submit time.

At present the PIN test only uses setText with a clean "482" and then "4821". A short code produces the pin_code_err toast, and a good one is stored and read back through MPreference.getTto. Nothing checks what the edtPinCode field itself lets in. The error path catches a bad code only after submit. Letters or a fifth digit probably sit in the field until the user presses the button. I want the field to keep only digits and to stop at four, and the restriction should live on the field itself.

The test needs to mimic typing, not a bulk set. So I clear the field and append characters one by one to its Editable: "4a8b2c1d9". Then I assert the text reads "4821", which means the letters are dropped and the trailing 9 is cut by the length limit. After that, submit should store "4821" as before. The existing check that "482" gives the error toast stays as it is.